In PickViewModel, the field holding the Volley request queue is called mImageLoader, and the LiveData that signals a failed hot-frame load is called progress. Neither name matches what it holds, which misleads anyone reading or observing them. Give both names that describe their purpose, with no change in behaviour.

PickViewModel creates one Volley RequestQueue at construction and holds it in mImageLoader. In onCleared it cancels every request on it and stops it. That queue carries JSON requests such as loadHotFrame's, so calling it an image loader is wrong. The progress LiveData is just as misleading. loadHotFrame's error callback posts 0 to it, and HotFrameFragment treats any emission as an error, showing the empty view and a toast. Nothing reports progress through it. I am renaming them to requestQueue and loadError. The types and the work they do stay exactly as they are.

Every reference has to move with the rename. That covers the loadHotFrame extension and its doc comment, and HotFrameFragment's observer and comment. Other callers probably exist and still need a search. No test should see any change in behaviour: a failed hot-frame request must still post to loadError and bring up the error UI, and onCleared must still cancel requests and stop the queue.